When an administrator moves a running activity to a different user, the code doing the move has no way to open an engine transaction that can carry the new user's login. Notifications sent before that transaction ends need the login so they reach the new owner.

Today DODSExtendedTransactionFactory builds ExtendedSharkTransaction instances and keeps metadata about the ones it created. The implementation class, ExtendedSharkTransactionImpl, is package-private, so outside code has only the general engine transaction to work with. There is no typed entry point for the change-user case. I am making the implementation implement a ChangeUserTransaction interface, which stores the new user's login as a context property. I am also adding a static createChangeUserTransaction on the factory that asks Shark.getInstance().createTransaction() and casts the result.

Going through Shark rather than building the transaction directly keeps the engine's own bookkeeping. The catch is that the cast only holds if the engine's settings name this factory. The javadoc should say so, and the engine configuration still needs a check. A test should start the real root context and change an activity's user. It should then check that the activity is copied for the new user and that the check and accept variables follow the change.